The model entity classes, including Supplier, mark their JSON keys with an annotation `b` imported from `d.d.c.e0`, whose meaning is unclear to anyone reading the code. I want these classes to declare their JSON keys with Gson's standard annotation, so the field-to-key mapping is obvious and keeps working with the regular Gson library.

Right now every persisted field in Supplier carries `@b("...")` with the JSON key. The fields use underscore names like `_address`, and several keys differ from their field names: `_city` reads "town", `_url` reads "www", and the coordinates read "geolocationLatitude" and "geolocationLongitude". So the annotation does real work. Without it, a field would probably be bound under its own underscored name and stop matching the payload. I will swap to Gson's `SerializedName` and keep every key string exactly as it is. The wire format must not change, and `_labels` still maps to "labels" as a list of Label.

One option the code suggests is dropping the annotations and setting a field-naming policy that strips the leading underscore. That can't express "town" or "www", and it would spread the mapping across files, so explicit per-field keys are better. The same replacement is needed in Label, Review, Record, RecordPoundCycle, Transaction and the user entities. Record also imports `d.e.a.a.f.e.*` classes; those need a separate look. I also need to confirm that Gson is a declared dependency. A test should deserialize a Supplier JSON sample and assert that city, url, latitude, longitude and labels are filled in.